The network-module factories, ProvideAccountsRepositoryFactory among them, type their injected dependencies as zk.a_2 rather than the standard javax.inject.Provider. Nobody can tell what that name means. Anyone wiring these factories by hand, or calling create() from a component or a test, has to obtain objects of that odd type instead of ordinary providers. Every constructor parameter, create() parameter and stored field in these factories should accept and hold javax.inject.Provider, so the factories fit the usual Dagger and JSR-330 conventions and are easier to read and to use.

Right now ProvideAccountsRepositoryFactory holds its module and seven inputs. The inputs are an OkHttpClient, a ResponseParser, a CallTracker, an Integer-to-String errors map, a DeviceInfoProvider, a ContextUtils and a PassportProperties2. Each one is wrapped in zk.a_2. The same wrapper appears in the public constructor and in the static create() method, which only forwards to the constructor. It's unclear what a_2 is meant to be. Judging by how it's used, it probably plays the role of a provider. The class already implements dagger.internal.Factory, so the natural fit is javax.inject.Provider.

The change itself is mechanical. I swap the import of zk.a_2 for javax.inject.Provider. Then every field declaration and every parameter in the constructor and in create() takes Provider<T> with the same generic argument as before. The constructor body and the forwarding call in create() stay exactly as they are. So does the comment on the errors field: the map is handed to the module as is and never read here. I also considered leaving a_2 in place and adding adapter overloads that take Provider. That would double the public surface of every factory, and the odd type would still sit in the fields, so I'm replacing the type outright.

This only works if the whole family moves together. ProvideAccountsProviderFactory, ProvideDomikRouterFactory, ProvideDomikRouterLegacyFactory, ProvideBaseUrlFactory and OkHttpClientFactory all get the same treatment. Otherwise the code that builds them would have to juggle two wrapper types. Every call site of these create() methods and constructors, probably a generated component and possibly some tests, still needs a look to confirm it now passes javax.inject.Provider instances. If a_2 has no other users afterwards, it can probably go too, but that needs checking across the project. I haven't looked at the get() bodies. If they call a method on these fields that isn't Provider.get(), they need adjusting as well.

A test should build ProvideAccountsRepositoryFactory through create() from plain Provider lambdas and check that each field keeps the exact provider instance passed for it. That guards against swapped arguments, since several parameters sit next to each other and could be mixed up. It should also pass an empty errors map and confirm the factory stores its provider unchanged. Similar small tests for the sibling factories would show that the shared signature change compiles and wires consistently.